When the app starts while the server reports maintenance, the maintenance screen shows up before any tabs exist. If the user presses back there and then taps Reload after maintenance has ended, the app does not continue to the home screen with the tab bar. It should carry on with start-up and land on home with the tabs visible. Pressing back on that screen should not close the app either.

In MainActivity.onBackPressed, goBack() is only taken when fragmentNavigator is non-null and the current stack has more than one entry. Otherwise the code falls through to super.onBackPressed(). During start-up, before the tabs exist, fragmentNavigator is probably null, so back on the maintenance screen finishes the activity. I am inverting the null check so that with no navigator we still call goBack(). That lets the start-up screen decide, probably through isBackAllowed, whether leaving it is permitted. In MainActivityTask, the branch for the no-tabs case currently calls scheduler.goBack() once maintenance clears. There is nothing sensible to go back to at that point, so the start-up stalls. Replacing the screen with SplashFragment re-runs the normal start-up path to home, which is better than trying to build the tabs directly from there.

The test pins down the whole sequence. It launches with maintenance status 1, presses back and asserts the activity is not finishing. It then sets the status to 0, taps "Reload", and expects HomeMainFragment to be current with the tab bar root shown.